The logging factory and the reflection helper it relies on are full of methods that store a result in a local variable only to return it on the next line. Several string-based log lookups also cast a result that the generic signature already types. This noise makes simple factory methods harder to read, and it invites warnings about redundant locals and casts. Tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same constructors, the same exceptions, and the same failure when a named class is not a Log.

Every getLog overload in LogManager builds its instance through ReflectUtil.getInstance. It stores the result in a local named log and then returns it. The getConsoleLog overloads do the same with a freshly constructed ConsoleLog. The three string-based overloads also cast the result with (Log), even though ReflectUtil.getInstance(String, Object[]) is generic in T. In ReflectUtil, getInstanceObj, getInstance and runMethod repeat the same pattern: a temporary variable, then a return of it. None of these locals carries meaning, so each can collapse into a direct return.

The one place I need to think about is the cast. Once I drop (Log), the compiler infers T as Log from the method's return type. Because T erases to Object, it inserts a checkcast at the call site. A class name that does not implement Log therefore still fails in getLog with ClassCastException. The failure does not slip through to the caller. The existing comment in getLog(String, String) points at the explicit cast, so I reword it to say the result is cast to Log, which still holds. The comment in ReflectUtil about the unchecked Class<T> cast stays accurate. The Class-based overloads already get Log through Class<? extends Log>, so they never had a cast to remove.

I am not changing argument handling. getLog(Class) and getLog(String) still pass null, not an empty array, as the comment describes. Each getLog keeps its throws Exception clause. I also leave the raw Class[] usage in ReflectUtil alone, since this is a readability pass. Other callers across the project probably follow the same pattern and can get the same treatment. Each of those call sites still needs a look to confirm that any cast it drops is implied by a generic target type.

A test should pin down behaviour rather than form. getLog with a valid Log class name and a String or Class parameter returns an instance of that class. getLog with a name of a class that does not implement Log throws ClassCastException. The no-argument overloads still construct through the default constructor. The getConsoleLog variants each return a ConsoleLog.